Several device models are offered on the temperature and ECG measure screens even though the tutorial has nothing to show for them there. A user who links, say, a demo thermometer or a VV330 patch and opens one of those screens gets a tutorial step with no content for that model, or a failure. The selector should offer a measure screen for a model only when the tutorial actually covers that model on that screen, and otherwise the device should stay reachable through a screen that works. Every model the selector offers for either screen must have its tutorial.

Each DriverInfo constant carries a list of MeasureCategory values, and the selector uses that list to decide which measure screens it offers for a model. Right now several models claim TEMP or ECG: THERMOMETER and ASCOM_UMS_DEMO_THERM list only TEMP, CMED lists SPO2 and TEMP, LINKTOP lists SPO2, TEMP and ECG, and VV330, VITAL_PATCH and ASCOM_UMS_DEMO_GENERIC_WF list GENERIC and ECG. HC03 lists all four of SPO2, TEMP, ECG and PRESSURE.

The trouble is that the lists were written from what the hardware can measure, not from what the screens can present. TutorialHelper builds the guidance text per device and measure, and it probably only has TEMP and ECG content for a narrow set of models, most likely HC03. For the others, asking it for the WAITING step on those screens probably throws or yields nothing useful, so the screen is offered but broken.

There are two ways out that the code suggests. One is to add tutorial entries in TutorialHelper for every model that claims TEMP or ECG. That would mean writing instructions for devices nobody has prepared guidance for, and for ONLINE continuous patches like VV330 and VITAL_PATCH the ECG waveform already flows through the generic view, so a dedicated ECG tutorial adds little. The other is to make the category list honest: a model appears on a screen only if TutorialHelper shows it. I prefer that, and I will say so in the enum's doc comment so the rule is attached to the field that it governs.

Concretely, CMED and LINKTOP drop to SPO2 alone, VV330, VITAL_PATCH and ASCOM_UMS_DEMO_GENERIC_WF drop ECG and keep GENERIC, and HC03 stays untouched. The two thermometers are the edge case: removing TEMP would leave them with an empty list, and the selector probably has no screen to offer then, so the device would become unreachable. Moving them to GENERIC keeps them usable through the generic screen, which should be able to show BODY_TEMP like any other parameter. The parameter lists and modes stay as they are; only the categories change.

Nothing else in production code should need touching if the selector reads getMeasureCategories directly, though I should check that no other place hardcodes TEMP or ECG for these models, such as configuration defaults or adapter filters. It also matters that a linked demo thermometer no longer makes the temperature screen believe a device is configured.

The test should pin down both sides. First, after linking the demo thermometer and going back, opening the temperature fragment should show the device_not_configured toast, proving the demo thermometer is no longer routed there. Second, it should iterate over every DriverInfo value, set it as the info of some device, and for TEMP and ECG call TutorialHelper's tutorialText for the WAITING step whenever the model lists that category. If anyone later adds TEMP or ECG to a model without adding its tutorial, that loop should fail, which keeps the rule in the doc comment enforced rather than merely stated.